The icon drawable class used for app icons is being renamed, so the add-local-app picker item no longer compiles against the old name. The picker should keep showing each selectable app's icon, wrapped exactly as before, under the new drawable name.

Right now AddLocalAppItem.bind wraps the icon from app.app.getIcon(...) with the icon cache from LauncherHolder in an AppIconDrawable and passes it to iconView.setImageDrawable. The drawable type in com.telbenex.launcher is being renamed to IconDrawable across the project. That makes the old import and constructor in this file stale. The fix is to switch the import and the construction to IconDrawable. I am not adding a compatibility alias for the old name, because keeping two names for one type only invites drift. The title and displayName handling in bind stays the same.

The constructor probably still takes the same bitmap argument, but I should confirm IconDrawable's signature before relying on that. I also need to search the project for other AppIconDrawable references, since the build breaks on any that remain. A useful check is that bind still sets a non-null IconDrawable on iconView and only sets the title when displayName is true. The nearby BaseShortcutInfo removal helper is separate work and doesn't affect this file.